On the old beeping screen, turning on "Show the real waveform" has no visible effect: the wave area never shows the loaded file's peaks. With the setting on, it should draw the real waveform. With it off, it should keep the static picture.

Today the only place AEBeepingActivity gives the wave view its data is after the list and total-time posts. There it posts ActionTask(this, waveData, 18), which captures whatever waveData holds at that moment. The peaks arrive later in onWaveformData, which stores them and refreshes the list but doesn't hand them to the wave view, so the view probably never receives them. I'll post ActionTask 18 from onWaveformData with the fresh floats; that task probably also switches the background by the preference. The earlier post becomes a new BeepingRunnable action 3, which reads activity.waveData when it runs, calls setAmps and invalidates. Unlike the ActionTask, it doesn't freeze an early reference. I still need to check that setAmps copes with waveData being null or empty before the waveform arrives.

The class comment listing AEBeepingActivity's actions also needs 3. A test should open the old screen on a loud-then-quiet file. With the preference off, it expects the ae_music_wave background and empty amps. With it on, it expects a ColorDrawable background, WAVEFORM_SIZE peaks, and a first stretch clearly louder than the last.